Each call to DownloadResource.download() opens an input stream on the resource URL and never closes it. Repeated downloads can therefore use up connections or file handles. The stream should be released when the download finishes, whether it ends normally or with an IOException partway through.

Right now download() opens a URLConnection and wraps its input stream in a BufferedInputStream. It reads byte by byte into a ByteArrayOutputStream and then sets buffer to the collected bytes. Nothing ever closes the input stream. If the transfer ends normally, the stream is left open until garbage collection. If read() throws, the method exits with the stream still open. I plan to put the stream in a try-with-resources block rather than adding a finally with a null check, because it is shorter and closes on both paths. The read loop and the buffer assignment go inside the block. On failure, buffer then keeps its previous value, just as it does today.

save() also opens a FileOutputStream without visible cleanup, and it probably needs the same treatment. A test should check that download still fills buffer correctly and that the stream is closed, including when a read fails.